Three methods in OperSealHandoverServiceImpl open a sqlSession but never close it, whether they succeed or fail. Over time the service leaks database sessions and connections, which can exhaust the pool. Each of these sessions should always be released when its method finishes, including when an exception is rethrown.

Each of the three methods opens a sqlSession, does its work in a try block, and in the catch logs "逻辑系统初始化失败" and rethrows the exception. Nothing ever calls close on the session. Neither the success path nor the exception path returns the underlying connection, so every call leaks one. The fix that fits all three is a finally block that calls sqlSession.close(). That runs on normal completion and also after the catch rethrows. I'd rather do this than add close calls at the end of the try and inside the catch, because duplicated closes are easy to miss on one path.

I need to confirm that sqlSession is declared before the try in each method so that finally can see it. I also need to check whether it could still be null there if opening it fails, in which case the close needs a null guard. I should look at whether a commit or rollback has to happen before the close. A test should check that the session is closed both on success and when the work inside throws.